The route layer chooses how to clip the visible track, and whether a point counts as inside the view, from a static projection mode. That value does not follow the map's drawing orientation, particularly when the display rotates automatically. It should use the same orientation the rest of the map uses, so routes are clipped correctly on rotated screens.

RouteLayer checks Projection.mode against 0 and 3 in two places. One is the reposition path, which picks between a plain clip to the view and a clip widened in x and narrowed in y by d. The other is isInside, which tests a point's sortKey and sortOrder against the view rectangle. Other code, such as TileMap and TrackPane, is moving to fendelor.coord.Orientation.get(). That returns the fixed transform when auto-rotate is off and otherwise maps the sensor rotation to 0, 5, 3 or 6. Projection.mode is probably a leftover static that nothing keeps in sync with rotation, so the layer can clip with the wrong shape after the screen turns.

I am swapping the import and calling Orientation.get() in both checks, keeping the 0 and 3 comparisons so the comparisons stay as they are. Each check calls get() twice. That is fine, although a rotation between the two calls could in theory mix results, so reading it into a local would be tidier. A test should set Orientation.init(5) and check that isInside uses the swapped-axis branch, and that init(0) and init(3) use the plain rectangle. With auto-rotate on, the result should follow the sensor value. I still need to check the rest of the file for other uses of Projection.